Tapping the enroll button before the job details have loaded starts an enrollment request even though there is no job data yet. Until the job has loaded, the tap should do nothing. Enrolling or cancelling should only happen once the real enrollment state is known.

Today `onClick` first checks the login and the user name. After that it treats `activity.job == null` the same as `enrollId == 0`, so it runs `EnrollTask2` whenever the job isn't loaded. That fires an enroll request with no job behind it. The job may also already be enrolled, and the user can't tell what the click will do. The doc comment even says that "no job yet" means not enrolled, which is the assumption I want to drop.

I'll split the null case into its own branch that simply returns. After it, the `enrollId == 0` check enrolls and any other value cancels through `CancelEnrollTask2`. I'll keep the login and name checks ahead of the null check. That way a logged-out user or one with no name still gets the same prompt and the same jump to `PerInfoEditeActivity`, whether or not the job has loaded. I'll also update the comment.

A test should pin down that with a logged-in, named user and a null job, neither task is started. With a loaded job, an `enrollId` of 0 should enroll and a nonzero one should cancel.